The WeChat login flow in WechatShareManager exchanges the authorization code for an access token by calling a WeChat OAuth endpoint whose address is written straight into the code. Changing that address, for a test environment or a proxy, means editing and rebuilding the app. The endpoint should instead come from the app's settings under the key WECHAT_ACCESS_TOKEN_URL, the same way the MQTT server host now comes from settings. The share manager should also use the same HTTP client and WeChat bitmap-compression helpers that the other WeChat code uses, so both paths behave the same.

Right now getAccessToken in WechatShareManager builds its request URL from a fixed WeChat OAuth base address, then appends appid, secret, the login code and grant_type=authorization_code. It sends the request through OkhttpUtil from the jdc common okhttp package. The share paths compress bitmaps through WechatShareUtil: weChatBitmapToByteArray for the Glide-loaded image, and bitmapToByteArray for the web-page thumbnail and the default-image fallback.

The need is configurability. A base address written into the code can only change with a rebuild. The sibling WeChatManager is moving its access-token base to AppConfig.getContext().getValueByKey("WECHAT_ACCESS_TOKEN_URL"). The MQTT managers are moving their server host to a MQTT_HOST setting. So the pattern is already set: endpoint addresses live in settings, read through getValueByKey. I'll follow it here with the same key, so one setting drives both WeChat managers.

I'll move only the base into config and keep the query string at the call site. The code parameter changes on every call, so it can't live in a setting. Keeping appid and secret where they are also keeps this change narrow. Putting the whole URL template in config with placeholders would need a substitution step that nothing else in this code uses, so plain concatenation matching WeChatManager is the simpler choice. I'll leave the existing "?appid=" prefix and parameter order as they are.

The helpers move together with this. WeChatManager already uses app.net2.OkHttpUtil and BitmapCompressor, so I'll switch this file to those and add the AppConfig import. I still need to check that BitmapCompressor in app.wechat.share exposes both weChatBitmapToByteArray and bitmapToByteArray with the same (Bitmap, boolean) signatures and results as WechatShareUtil. I also need to check that OkHttpUtil.getInstance().enqueue accepts an okhttp3 Request and Callback the way the old OkhttpUtil did. The rest of the file (the changeColor step on the thumbnail, the loading callback, the Callback body) stays as it is.

One edge case is a missing key. getValueByKey probably returns null when WECHAT_ACCESS_TOKEN_URL isn't defined, and concatenation would then produce a URL starting with "null?appid=". Request.Builder would probably reject that, or the request would fail, rather than quietly reaching the wrong host. So the key has to be in the settings file for every build flavour, and I should confirm how getValueByKey behaves on a missing key. MqttManager wraps its lookup in String.valueOf. Here the value goes straight into string concatenation, which gives the same result.

A test should set WECHAT_ACCESS_TOKEN_URL to a known base and call getAccessToken with a sample code. It should assert that the enqueued request URL is that base followed by the appid, secret, code and grant_type parameters in the current order, and that callback.loading() still fires first when a callback is set. A second check should confirm that BitmapCompressor gives the same byte arrays WechatShareUtil gave for a sample bitmap, with both flag values. That way the thumbnail and image share paths don't change in size or quality.